Several local names in the Pelmevex shared setup code are misleading. The debug flag is called debugPlacement, though it decides the whole network's URL and debug mode, not a placement. The manifest URL sits in tempUrl, and the listener loop variable is just i. I want clearer names so the URL precedence logic reads correctly, with no change in behaviour.

Today the setup reads Ads.getDebugEnabled for Pelmevex into a local called debugPlacement. That value picks DEBUG_URL or BASE_URL and is passed to PelmevexAPI.setDebug. Nothing about it is placement-specific, so I'm renaming it debugEnabled to match the getter. The manifest lookup, Ads.getAdId with IdType.Url, is stored in tempUrl. It overrides url only when it is non-empty and not the literal text "null". Calling it manifestUrl makes the comment about manifest, test and production precedence line up with the code. In onStarted, the loop over listenerMap.entrySet uses i for a Map.Entry, and entry says what it holds.

This is a pure rename. I'm leaving the order of assignments, the empty-or-"null" check and the setDebug call as they are. The state handling around initialize stays untouched too. I considered folding the debug if/else or the manifest check into a helper, but that would go beyond a naming cleanup, so I'm not doing it. The same kind of tidy-up is happening in neighbouring utility, mediation, manifest and AppLovin classes, but nothing there depends on these locals. No new test is needed. Existing behaviour should be unchanged: debug selects the test URL, a real manifest URL wins, "null" or empty falls back, and every registered listener still gets onStarted.